The AudioQualityBadge class fails to compile because it declares the static field DefaultShape four times. Two declarations are ProvidableCompositionLocal and two are ValueHolder, and all are scattered between unrelated drawing methods. There is also a stray static field, documentKeys of type rj1, placed just before drawLyricsHighlight. None of these fields are initialized or read anywhere in the file. The class should compile cleanly, and its public surface should contain only members that actually do something. Right now the duplicates block every build of the badge and drawing code.

As written, the class has static final fields dropped in among its method bodies. DefaultShape appears twice as androidx.compose.runtime.ProvidableCompositionLocal: once right after the function that returns format, and once after a block comment about kind changes between passes. It appears twice more as ValueHolder, once before drawBarSegments and once before drawInsetShadow. Java does not allow the same field name to be declared more than once in a class, so these alone stop compilation. None of the declarations has an initializer, and a static final field that is never assigned is also an error. documentKeys of type rj1, sitting before drawLyricsHighlight, has the same missing-initializer problem.

One option is to keep a single DefaultShape and give it a value. But the four declarations disagree on its type, nothing in the file reads it, and it is unclear what value it would hold. Deleting all of them, along with documentKeys, is the smaller and more honest fix. Other files still need a check to confirm nothing refers to AudioQualityBadge.DefaultShape or documentKeys. The task does not say whether other files change, so a reference left elsewhere would probably show up as a compile error. Around the drawBarSegments spot I should also tidy the extra blank lines so the spacing between methods stays consistent.

No behavior changes, so the main test is that the class compiles. A quick check that drawBarSegments, drawLyricsHighlight, and drawInsetShadow still run as before would confirm that only dead declarations were dropped.